The registration form's two agreement labels, one accepting the game rules and one consenting to personal-data processing, have their Russian wording hard-coded. They cannot be translated or edited with the app's other strings. The lead text and the link text of each label should come from localized string resources.

Right now ConsentLambda's label composable picks Russian literals by `kind.toInt() == 0`. Kind 0 gets the terms-of-play wording, and any other kind gets the personal-data consent wording. It also picks the route, "/rules" or "/privacy". It then builds an annotated string: it appends the lead and puts the link text under a LinkAnnotation. Since the label is already a @Composable lambda, I can call stringResource there directly. I'll select the resource ID with the same kind check and keep the route logic as it is. I'm keeping lead and link as two separate resources, not one combined sentence, because the link annotation has to cover only the link part.

The four resources need entries in the strings files, with the Russian values kept. The newsletter label in ConsentLink has the same kind of literal and should be handled alongside. SignInTest clicks these labels by their literal text. Those tests should now build the expected text from the lead and link resources concatenated. That pins down that the rendered text is exactly lead followed by link, so the lead strings must keep their trailing space.